The plain block text designs need a way to name their two banderoles: a small bold one as the default and a black background as the alternative. They should be reachable from both Kotlin and Java callers. The banderole class also still imports R from the old app package instead of com.evterex, and this needs fixing.

ObviLixBanderole's companion already holds the concrete presets, such as SMALL_BOLD and BLACK_BACKGROUND, and the Parcelable CREATOR. What the plain block designs lack is a role-based name. They want "the default" and "the alternative", not a specific style. I'll add DEFAULT pointing at SMALL_BOLD and ALTERNATIVE pointing at BLACK_BACKGROUND. They are aliases, not new instances, so identity comparisons against the originals still hold. Both get @JvmField so Java code can read them as static fields, the same way CREATOR is exposed and the way companion lists in other layouts are being exposed.

The R import currently points at app.obvilix.R. Drawable references resolve against com.evterex.R elsewhere now, so this file has to follow. Callers that choose banderoles for the plain block designs probably need updating to use the new names, and that still needs a look. A test should check that DEFAULT is the same object as SMALL_BOLD and ALTERNATIVE is the same object as BLACK_BACKGROUND.